The string length filter in BarrelAds keeps the wrong strings: it returns those at least maxLength long instead of those no longer than maxLength. Separately, the factorial helper silently returns garbage once the result overflows an int. Both should behave correctly: keep short strings, and fail loudly on overflow.

The filter builds filteredStrings by skipping nulls and testing str.length() >= maxLength. Given the name maxLength, the intent is an upper bound. So the comparison has to become <=, which keeps strings exactly at the limit. Null handling stays as it is: a null input list gives an empty result, and null elements are dropped. A test should cover strings shorter than, equal to, and longer than maxLength, plus nulls.

The factorial loop does result *= i on an int. From 13 onward this wraps silently and returns a wrong value. I can either widen to long, which only pushes the limit higher and changes the return type for callers, or detect the overflow. I prefer Math.multiplyExact, which throws ArithmeticException and keeps the signature. The comment should say that 13 and up now throw. Negative input still returns -1, and 0 still returns 1. Tests should check 12 returns 479001600 and 13 throws. Callers that might pass large values probably need a look.